The last played list deserializer still accepts a legacy {"song": "Artist - Title"} form and splits it the way stream metadata is split. That path is no longer wanted. Entries should be read only from explicit "artist" and "title" fields, which keeps the parsing simple and predictable.

Right now LastPlayedSongDeserializer reads "artist" and "title" through getString. When both come back null and a "song" string is present, it calls Song.fromSongData and copies the parsed artist and title across. That fallback is the only reason the class imports Song, and the class comment advertises both shapes. I'm dropping the fallback rather than tightening it, for example by only splitting when a separator exists. The explicit fields are the supported format, and guessing at splits in "Artist - Title" strings causes trouble when titles themselves contain a dash.

After the change, an entry holding only "song" deserializes to a LastPlayedSong whose artist and title are both null. Callers should tolerate that, and I'll probably check how the list display handles nulls. The unused Song import goes, and the doc comment should describe only the artist/title form. Tests should pin two cases: an artist/title object maps directly, and a song-only object yields null fields instead of split values.